Some amount-formatting code in DelegationTools takes a needless detour: it boxes each parsed value into a temporary double before formatting it, including for the constant zero. The cleanup should make that path simpler without changing the text it produces for any input.

Right now, for each non-empty amount, the loop calls Double.valueOf(amount), which returns a boxed Double. It unboxes that into a local tmp and then passes tmp to twoDForm.format. For an empty entry it does the same thing with Double.valueOf(0) just to get a zero. The boxing does no work, and Double.valueOf(0) widens an int on the way. I want to call Double.parseDouble(amount) directly and pass the literal 0d. Both give the same primitive value. So the output stays identical, and so does the NumberFormatException when a comma is used as the separator, which the comment warns about.

This is a pure refactor, not a fix. Empty entries must still become zero so that the positions stay aligned with the input, and the separator and trailing-substring logic stays as it is. The nearby listener code in DelegationBeforeSave gets the same treatment: redundant String.valueOf calls and a pointless alias variable go away. A test should pin down that mixed input, such as "1.5", an empty entry and "2", formats exactly as before, and that a comma still throws.